When saving an atendimento item (insert or update) fails at the database level, the repository quietly swallows the SQL error and goes on to return the result of a lookup as if nothing went wrong. Callers cannot tell that the save failed. Database failures during insert and update should surface to the caller as a Spring data-access exception, so that services and controllers can react to them.

In ItemAtendimentoRepositoryImpl, the insert and update methods run the statement inside an inner catch of SQLException. That catch only calls sqlErr.getMessage(), closes conn and stmt, and falls through. Everything then sits inside an outer catch (Exception e) {} that discards any later failure, such as using the now-closed statement. Finally the method returns findOne(retId), so a failed write looks like a normal return. The fix is to throw a Spring UncategorizedSQLException from the inner catch, labelled "insert" or "update" and carrying the SQL text and the original SQLException. I use this type because it is an unchecked DataAccessException and fits the JdbcDaoSupport setup. Translating through the exception translator would also work, but the direct throw is simpler.

The blanket empty outer catch would swallow my new exception too. So each method needs a catch for UncategorizedSQLException that rethrows it, placed ahead of the generic catch. I am not cleaning up that generic catch now. A test should make the insert and the update fail, for example with a constraint violation, and check that UncategorizedSQLException reaches the caller with the SQLException as its cause, rather than a result from findOne.